Opening the create-order screen with a preset price and expiration can crash. This happens when the order model has no feed, or its leg is not yet a price order. In that case the screen should open normally and skip presetting price and expiration instead of crashing.

Inside the launched coroutine, the code first waits on orderEditorDataHolder.model?.feed, flowed as a data observable, until the model's orderData is a PriceOrder. If the model or feed is null, that whole chain short-circuits to null and nothing is awaited. The code then does a hard cast of orderData to PriceOrder. When the leg is not a price order at that point, or the model itself is null, the cast throws and takes down the screen. The existing comment already admits this.

I'll switch to a safe cast and return from the launch block when the result isn't a PriceOrder, so setPrice and setExpiration are both skipped together. I'll also update the comment. A shortened wait or a retry could look tempting, but without a feed there is nothing to wait on, so skipping is the honest behaviour. The cast of parametersHolder to BaseOrderEditorParameters stays hard and probably deserves a separate look. A test should cover a model with a null feed and a non-price leg, and assert that there is no crash and no price is set.